The review screen turns each entry's stored collection name into the ADMIN_* collection it reads display fields from. It does this in two places, once for the first page and once for later pages, with the same keyword chain copied into both. If the two copies drift apart, an entry could load from one collection on the first page and a different one when paging. I want a single mapping used by both paths, with the same results as today, including which keyword wins when a name contains more than one.

Right now both the first-page listener and the load-more listener loop over the review snapshots, turn each one into an ItemMaster, and then run the same if/else-if chain on getCollection(). The chain checks for "MAP", "SKIN", "GUIDE", "TEXTURE", "MOD" and "SEED" in that order. The first substring that matches picks ADMIN_MAP, ADMIN_SKIN and so on. If nothing matches, fetchCollection stays as the empty string. The first copy has a comment explaining this order rule. The second copy only says it works "as on the first page", so nothing enforces that the two stay alike.

I'll move the chain into a private static method on the fragment, adminCollection(String), that returns the ADMIN_* name. Both loops will call it. The method needs no instance state, so static fits. It also keeps it plain that the result depends only on the stored name. The ordering comment moves onto the method so it sits next to the logic it describes. I'm keeping the substring matching and the order exactly as they are. Entries already stored depend on that behaviour. For example, "MOD" comes after "MAP", "SKIN", "GUIDE" and "TEXTURE", so any name containing one of those still resolves the way it does now. A lookup table or an exact-match switch would look tidier, but it would change which collection some names resolve to, and this work is only meant to remove duplication.

Edge cases. A name with no known keyword still comes back as "", which is what the local variable held before. The follow-up read with that value behaves the same as before; I'm not fixing it here, and it probably deserves its own look. A null collection would throw in contains() just as it does now. On the later-pages path the local `collection` variable goes away, because nothing else in that loop used it. I need to check that before dropping it. On the first-page path I keep `collection` as it is.

Other work in this batch is probably related: ActivityMap is being made reusable for textures, using a `category` field and "_COMPLICATED" keys. That has no effect on this mapping. The callers that open detail screens from these entries still need a look to confirm they don't depend on anything in the loops I'm changing.

A test should call adminCollection with each keyword alone and get the matching ADMIN_* name. It should also pin the precedence with names that contain two keywords, such as "MAP" together with "SKIN" giving ADMIN_MAP, and "TEXTURE" together with "MOD" giving ADMIN_TEXTURE. Finally, it should check that a name with no keyword returns the empty string, so the refactor demonstrably keeps the old results.